The cart tests no longer match what a shopper sees. Adding a product to the cart now opens a sheet over the product page, with a way to go on to the cart and a way to close it. The tests still tap the page's own cart button straight away, as if nothing covered it. The test tap helper does not notice when another window sits over the view, so the tests can pass while a real user's tap would land on the sheet. The tests should walk both real routes to the cart and fail when a tap is hidden under a dialog or sheet.

Right now `addToCartAndOpenIt` opens the product, waits for the add button to be in sight, taps it, and waits until the cart count has gone up by one and the button reads the added-to-cart text. Then it taps `product.mBinding.cart` directly. Since adding now brings up the `AddToCartFragment` sheet over the page, that last tap is not something a user can do. The tap helper in `SignedInApp` only checks that the view is the topmost hit in its own hierarchy and is attached, so it dispatches to a view under the sheet and the test stays green. I am making the helper walk the visible window roots it gets from `WindowManagerGlobal`'s `mViews` and assert that the last visible one is the view's root, with the window's texts in the failure message. That makes the old direct tap fail, which is the point.

For the cart helper I want both exits covered, not just one, so it takes a boolean. It first waits until the sheet exists as a child of the product fragment and its `btnShowCart` is shown. Then it either taps that button or taps `btnClose` followed by the page's cart button. `productGoesIntoTheCartWithItsTotalAndOut` goes through the sheet, and the checkout test closes it. The split is arbitrary, but it keeps each route exercised.

After either path, both tests still wait for a `CartFragment` whose list has a delete button. The close path only works if closing really dismisses the sheet's window before the next tap. The window check pins that down. The wait on `isShown` guards against the sheet's animation not being ready yet. Other tests that tap while a dialog is up will now fail too, so they may need a look.